The base state view model takes its starting state through a parameter named `default`. The preferences repository exposes its flows through getter functions such as `getMsgCount()` and `getProfileInfo()`. Both read awkwardly in Kotlin. Callers such as ChatsViewModel should use clearer, property-style names so view model code is easier to read and stays consistent.

ChatsViewModel passes `default = State()` to StateViewModel. The same named argument is used in CitiesPagingViewModel, CorrectCommentEventViewModel and probably every other subclass. `default` says little about what the value is; it is the state the view model starts with. Renaming the base constructor parameter to `initialState` makes that clear. Because callers pass it by name, each subclass has to be updated in the same change, or compilation breaks. PreferencesRepository's `getMsgCount()` and `getProfileInfo()` just hand back StateFlows. Kotlin property access (`msgCount`, `profileInfo`) is more idiomatic, so I switch callers to those names.

I keep behaviour unchanged. The `countMsg` assignment in the init block stays where it is. `.value?.let` null handling in PromoViewModel and FleaMarketCreateAdViewModel keeps the same semantics. I still need to check that the repository properties return the same shared flows rather than new instances per access. There is no logic to test beyond the build succeeding and existing view model tests still passing.